MainActivity has a few spots that lint and readers trip over. The drawer item click handler copies `position` into a redundant local. The back-key check reads a static constant through the `event` instance. The toolbar click switch compares state flags against throwaway booleans, and one of those is declared in one case and reused in another. Behaviour is fine today. The wanted outcome is the same behaviour with simpler, warning-free code, so that future edits to the menu and toggle logic are less error-prone.

In the drawer's onItemClick, the handler assigns `position` to `actionI` and then uses only that copy. Position 2 opens PayActivity, and every other position looks up `CreateMenu.getItemUrl` and opens WebActivity. The copy adds nothing, so I'll use `position` directly and keep the branching exactly as it is. In onKeyDown, `event.KEYCODE_BACK` is a static field read through an instance. It works but draws a warning and hides intent, so I'll write `KeyEvent.KEYCODE_BACK`. `event` is presumably typed as KeyEvent, which means the class should already be imported, but I still need to confirm that.

The click listener switch is the messier part. In the `week` case, `tempClick1` is set to true and compared with `!=` to `isRecent`, which is just `!isRecent`. The `all` case reuses the same variable, set to false, so the test is `isRecent`. The `hot` and `my` cases do the same with `tempClick` against `isPersonal`, giving `isPersonal` and `!isPersonal`. Declaring a variable in one case label and assigning it in another only compiles because switch cases share scope, and that is fragile. Writing the negations directly keeps each case self-contained. I'll keep the Chinese comments on the conditions. I'll also rename `intent0` in the `fresh` case to `intent`. That name doesn't clash with anything else in the switch scope.

Nothing else should need to change. A test or manual check should confirm four things: position 2 still launches PayActivity, other positions launch WebActivity with the right path extra, back still closes an open left drawer first, and each toggle calls setTextAndIcon only when the flag actually flips.